The clock-add fragment in the Dormetec app does not build. It calls ConstraintSet through short method names (u, q, o, t, i, n, e0) that are not part of the ConstraintLayout API, and it imports TranslationManager from a bare translate package that the project does not provide. The fragment must compile again, and the layout must keep the same behaviour: the component tip placed relative to the author header, and the preview card's add, comment and like counters placed beneath the card with the side actions hidden. The same kind of broken references in neighbouring screens should be fixed too.

Right now MyClockAddFragment mixes two ways of calling ConstraintSet. Some calls use the real API: clone, clear, constrainWidth, constrainHeight, setHorizontalBias, applyTo and the four-argument connect. Others use names like u, q, o, t, i, n and e0, whose meaning is unclear from their names and which the ConstraintLayout library does not expose. Because of those calls, and the import of TranslationManager from a package named just translate, the class cannot compile. I think the cause is the same in both cases: references that point at names and packages the project no longer has, rather than a logic error in the layout code.

I can work out what each call has to be from its arguments and from the calls next to it. A call taking the ConstraintLayout and sitting right after new ConstraintSet() is clone. One that takes the layout at the end of the block is applyTo. One that takes a view id and an anchor just before a reconnect is clear(id, anchor), and one that takes only an id is clear(id). Five ints ending in a margin is connect with margin, and four ints is plain connect. An id followed by 8 is setVisibility, since 8 is View.GONE. The second hunk backs this up: its block already uses clone, clear(id, 3), constrainHeight and applyTo around the broken u calls, so connect is the only reading that fits. QRCodeFragment has the same n-to-clear fix, which gives me more confidence in that mapping.

I'm keeping the raw integer anchors (1 left, 2 right, 3 top, 4 bottom, 0 parent) and literals like -2 for wrap content and 8 for gone, instead of swapping in ConstraintSet.TOP, PARENT_ID and similar constants. Those constants would read better, but keeping the literals means every constraint stays exactly what it was and the change stays a pure rename. Cleaning up the constants can be a separate edit. For TranslationManager I'm pointing the import at com.dormetec.Dormetec.utils, next to the other utils imports. I still need to check that the class there has the methods this fragment calls.

The edge cases are about whether the layout stays the same. In the tip block, the top anchor is cleared and then reconnected either below sv_user_head with topMargin (when hasAuthor) or to the parent top with no margin. In the five-LCD path, the tip is pinned to the parent on top, left and right. In that same path, fl_preview_card is fully cleared before constrainFiveLcdBanner sizes it, and ll_side_actions is hidden only if it is non-null. The three counters are cleared one at a time, and tv_like is anchored to the left edge of tv_comment_cnt. Clearing a view fully before reconnecting it matters here, because stale constraints from the XML would otherwise fight the new ones. That is why the single-argument n has to become clear(id) and not the two-argument form.

Several other files have the same kind of breakage and need fixing alongside this one. Refreshable moves from utils.callback to utils.listener. The various ColorUtil and ColorUtils imports come together under utils.pixel.ColorUtils. LightEqualizerAdapter's stroke width uses dp2px. CloudVariationDialog concatenates bytes with CommonUtil.appendBytes. LightEqualizerAdapter still imports PixelDataConverter from a bare pixel package, so that one still needs a look. There may be other callers elsewhere that need the same treatment.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should confirm a few things. With an author present, tv_component_tip's top sits below sv_user_head with the expected margin, and without one it sits at the parent top. In the five-LCD layout, tv_add is centred under fl_preview_card. tv_comment_cnt is right-aligned to the card with a 20dp inset, and tv_like sits to its left with a 25dp gap. ll_side_actions is GONE.